The date/time picker dialog no longer builds because the shared item type it imports now lives in the listener package. Other screens also need to fill one of its wheel columns with their own entries and a preselected index, and today they cannot.

The dialog imports ImageItem from _comm.model, but that type now lives in _comm.listener as an interface. StringUtils and WheelView already import it from there. So the first fix is to point the import at the listener package. The new interface's default getters pass text along a chain that ends in getFloor, which returns null. An item that overrides none of them would therefore show empty or null text in a wheel. I note that, but it is outside this dialog.

For filling a column, the dialog already has a setWheel(type, sel, items) helper that builds a column. Rather than copy its logic or open up its internals, I'll add a thin public setColumnData with the same arguments that just calls it. It sits next to setListener. I still need to check how setWheel handles an unknown type or an out-of-range sel, and I won't add checks of my own. WheelView counts offset rows in the positions it reports, so a test should set a column, then confirm that the chosen item is highlighted and that the reported selection matches.